The home screen sometimes does not refresh after a sync. If I create a list and then tap Sync in the drawer, a list added from another device on my account never appears, even though the sync finishes. Signing up from the Sync row's sign-in prompt has the same problem. Home should always show the current lists and progress after a sync or sign-in, without a restart.

When sign-in succeeds, SignInFragment stores the account and pops the back stack with g().d(). Its comment assumes going back rebuilds home, whose new adapter loads the rows once. That holds only when the sign-in screen replaced home. From the drawer's Sync row, when signed out, the sign-in screen is added on top of home, so popping just reveals the old home and nothing reloads for the new account. The fix is to call homeFragment.adapter.startLoading() after the pop, which covers both paths. I prefer that to making every entry point replace home, because that would rebuild the screen for no reason. The sync case probably has a related cause: after creating a list, the reload at the end of sync likely reaches an adapter or fragment that is no longer the one shown. I still need to trace that in the other files.

The tests should cover both flows. In the sign-up test, the user signs up from the Sync row's prompt and home must then show Logout. In the sync test, the user makes a "garden" list, another device posts "Camping trip" with three items for the same account, and then the drawer's Sync runs. Home must then show "Camping trip" with "0/3", and "Garden" must still be listed.